In the dispatcher lambda class c_2, branch 9 collects semantics node ids into a collection typed as the unclear class p.j, called through an opaque method a. It should be an ordinary, readable integer set, so the code is easier to maintain and set-membership behaviour is explicit.

Today branch 9 of c_2's invoke casts the captured value b to p.j and calls target.a(receiver.id) for every SemanticsNode it is handed. p.j and a are unclear names. Judging by use, this is almost certainly an int set that gathers node ids, and hiding that behind an opaque type obscures what the branch does. I want b typed as androidx.collection.MutableIntSet, with ids added through add, which is the natural primitive-int collection alongside the ScatterMap and ScatterSet this file already imports. A boxed MutableSet<Int> would also work but would allocate per id, which the primitive set avoids.

This only works if whoever builds a c_2 with index 9 passes a MutableIntSet as b. Otherwise the cast fails at runtime, so those call sites need a look and an update together with this. Duplicate ids stay harmless because it is a set. A test should run the lambda over several nodes, including repeated ids, and check that the set contains exactly the distinct ids.